The dialog and activity base classes carry several aliases for the same thing. BaseDialogFragment has getDimensionPx, getDimensionSize, dimenPx and getDimenPixels, and BaseActivity has other duplicates too. Callers pick names at random, which makes the code harder to read. Each should expose one consistent way to get a dimension's pixel size.

In BaseDialogFragment, getDimensionPx calls getResources().getDimensionPixelSize. getDimensionSize, dimenPx and getDimenPixels just forward to it. BaseActivity already has getDimen doing the same lookup, plus a getDimensionPx alias, and also wrapper pairs such as isAlive/isActiveUi, initCommonViews/initWindow, bindViews and closeActivity. I'll keep a single name in both bases, getDimen, because the activity already uses it. Then both base classes read the same way. Callers in this dialog use dimenPx, for the item decoration spacing and for the window width in onResume, so they switch to getDimen. PopHotKeyInputFragment, the batch-sorting dialogs and LabelPrintProductSelectActivity need the same edit.

Behaviour doesn't change, since every alias returned getDimensionPixelSize of the same resource. The real risk is a leftover caller or subclass override of a deleted name. A leftover caller fails at compile time, but a Java override without @Override does not, so I'll search the whole project for each old name, including Java subclasses, before removing it. A build plus a quick check that dialog widths and offsets look unchanged is enough to verify it.